The shared helper object for date formatting, time checks, preference flags and view visibility has a name that is unclear and lives in the `androidx.activity` package, which belongs to a library rather than to this app. Its functions have one- or two-letter names that say nothing about what they do. Callers such as the bookmarks list are hard to read and maintain. The helpers should sit in the app's own util package under descriptive names, with unchanged behaviour.

In the bookmarks adapter, event rows call `k_2.G(item.eventTimestamp)` to get the month name and day for the date badge. Every row calls `k_2.F(timestamp)` for the date line. That timestamp is `eventTimestamp`, or `releaseTimestamp` when the event timestamp is 0. Nothing here is broken. A reader simply cannot tell what G and F produce without opening the object. I want to rename and move the object itself to `at.apa.ots.util.AppUtils`, with names such as `eventDate` and `formatDateTime`. A readable wrapper around `k_2` would leave the confusing object in place as a second entry point, so I prefer the move. The bodies stay the same, including the "dd.MM.yyyy, HH:mm" pattern and the `timestamp * 1000L` conversion, so the output does not change.

Every caller has to move with it:
- `ResultAdapter`
- the onboarding and settings preference listeners
- `NestedPreferenceFragment`
- `DateUtil`, which shares the package and needs no import
- `SettingsJobsTest`

The visibility helpers are probably referenced from layout binding expressions, so those XML files still need a look. A test should check that formatted dates and the analytics flag behave exactly as before.